The bilan view model is hard to read because it is full of one-letter local names. `rebuild` takes a parameter called `s`. The injection and weigh-in parsing in `buildState` juggles `p`, `o` and `d`, and `p` means a JSON primitive in one lambda and a weight value in the next. Please rename these locals and the parameter so each says what it holds. Behaviour must not change at all: same parsing, same skipping of bad entries, same state carried across rebuilds. The aim is that the next person editing this parsing does not misread which value is which.

Today `rebuild(s)` builds a fresh state with `buildState()` and copies across from `s` the typed weight, the injection checkbox, the error and the recap. It merges intensities, with entries from `s` overriding the rebuilt ones. In `buildState`, the injections column keeps only string primitives, using a local `p`. The weigh-ins column maps each object `o` to a pair of date `d` and weight `p`, and skips entries with no date or with a poids that does not parse. Reusing `p` for two different things a few lines apart is the main readability trap. `o` and `d` add nothing either.

I'll rename `s` to `previous`, because it is the prior UI state whose user input survives the rebuild. In the injection lambda `p` becomes `primitive`. In the weigh-in lambda `o`, `d` and `p` become `pesee`, `date` and `poids`, which match the JSON keys and the French domain words already used in the comments. I'm keeping the existing `elem` and `it` lambda parameters and the `Pair` construction as they are. Going further, say with a typed data class in place of `Pair`, would change behaviour-adjacent code and is more than this cleanup asks for. The same clean-up of a vague single-letter name fits the drawing code, where `d` for the `DrawScope` reads better as `scope`.

Renaming `rebuild`'s parameter could break callers that pass it by name, so I still need to check the call sites, though positional calls are probably the norm. Nothing else about logic moves. Existing tests should pass unchanged, and a test should pin down three things: the intensity merge order in `rebuild`, non-string injection entries being dropped, and weigh-ins with a missing date or an unparseable poids being skipped.